In MainActivity's back-press handling on the HomeFragment, the exit dialog sits in a local variable named `app`. That name reads like an application object and makes the cancel and exit callbacks harder to follow. Rename it to say it is the exit-confirmation dialog, with behaviour left exactly as it is.

When the current fragment is a HomeFragment, the back-press code hides the home native ads and builds a DialogExitApp stored in `app`. It registers an OnPress listener. onClickCancel dismisses the dialog, shows the banner again and restores the native ads. onClickExitApp records the finish count through Common.setFinishAppCounts, dismisses the dialog and calls finishAffinity. Then the dialog is shown. The only issue is the name: inside the anonymous listener, `app.dismiss()` looks like it acts on an application rather than on the dialog.

I will rename the local to `exitDialog` and update its uses: the init call, the two dismiss calls and show. The variable is local to this block and the listener captures it the same way, so nothing outside the method needs to change. Calls to the outer activity, such as `this@MainActivity`, showBanner and finishAffinity, stay as they are. No test is needed for a pure rename; a compile check is enough.